The operations storage is not registered in the app's Koin root module. Its registration still sits in the holding area for definitions whose classes are not yet ready, so nothing can resolve `IOperationsStorage` from the container. Code that needs operations storage fails at lookup. The operations storage classes now compile, so the definition should go back into the main module as a singleton, at the position it held before, and leave the holding area.

Right now `AppModuleInit` registers definitions in sequence. The add-phone repository is `beanDefinition25` and the check repository is `beanDefinition27`. The `IOperationsStorage` definition that belongs between them, `beanDefinition26`, sits in the other file's `appModuleInitWaiting` function. That function is for definitions whose classes are still pending. The comment there says each statement returns to where it stood once its classes compile. Since `OperationsStorageDefinition` and `IOperationsStorage` are now usable, I move the three statements back unchanged. They build a root-scope `BeanDefinition` of kind Singleton with no qualifier and no secondary types, then index it through `SingleInstanceFactory`. I also add the `IOperationsStorage` import. I keep the name `beanDefinition26` and put it between 25 and 27 so the numbering stays consistent, and I don't renumber anything or use a different registration style.

In the waiting file I remove the same statements and their now-unused import, so the interface is not indexed twice. Whether Koin would reject a duplicate or override it depends on module settings, which I'd still need to check. Either way, one registration is the intent. The `IPushReceivedHandler` entry stays in the waiting file. A test should start Koin with this module and check that `IOperationsStorage` resolves to the same instance on repeated gets. If the waiting function is still wired into startup, the test should also confirm that starting Koin doesn't hit a duplicate-definition conflict.